InstallationManager builds its own EventLogger for the "shared-installation-id" installation. The rest of the ML stack uses a different logger. The installation token client should log through the same EventLogger as everything else, so there is one logger per app and not a private duplicate.

Right now InstallationManager's constructor takes only a Context. It builds a fresh EventLogger from ContextHelper, an InstallationIdProvider with InstallationOptions named "shared-installation-id", and that same name string. It then hands that logger to InstallationsClient. KitContext.init builds an identical logger on its own. So the app ends up with separate logger instances that should be one. I'll make InstallationManager take the EventLogger as a constructor parameter, and drop the now-unused imports. I'm not doing a lookup inside the manager. KitContext will take the logger IntentArgsHolder(app) holds, and TranslatorFactory already has a logger it can pass down.

This ripples outward. TranslatorFactory.InstallationHolder has to accept and forward the logger. AuthTokenTest constructs InstallationManager directly, so it needs a helper that supplies a logger. Other callers of InstallationManager probably exist and still need a look. Prefs reading and the baseUrl default stay as they are. Tests should show that token refresh behaves the same with the injected logger, including when the prefs are cleared.